The search recommendation screen and several other list screens track item exposure through a type called `T` from a package `e.a.a`, driven by calls like `a(0)` whose purpose is unclear. Nobody can tell what these calls do. The screens should use Epoxy's visibility tracker through its readable public API, with exposure behaviour unchanged, so the tracking code can be understood and maintained.

In `SearchRecommendFragment`, `exposureTracker` is built as `T()`. During setup it gets `a(0)` and then `a(recyclerView)` on the `recommendList` view, just before `setController(controller)`. The two overloads of `a` do different jobs. The int form appears to set the partial-impression threshold, and the view form attaches the tracker to the list. Elsewhere, a no-argument `a()` clears visibility states and `c()` requests a check. That meaning only becomes clear by comparing call sites, so I want the real `EpoxyVisibilityTracker` with `partialImpressionThresholdPercentage` and `attach`. Here that means replacing the import, the constructor, and the two setup calls.

I'll keep the order the same: set the threshold, then attach, then set the controller. The threshold stays 0, so any partial visibility counts. The Poi feed uses 99, and it is easy to mix the values up while editing several fragments at once. This fragment has no pause or resume calls to convert. The other fragments need the same swap, including `clearVisibilityStates` and `requestVisibilityCheck`. `ImageDetailFragment` uses a different type, `W`, and still needs a look. A test should confirm that visibility callbacks still fire for partially shown recommendation items.